The news-management view model gives the delete and withdraw actions misleading names. The method that calls the delete-news endpoint is named as if it loads a news detail, and the withdraw call is named as if it loads news content. Their result streams are named like content fields, detail content and news body. Anyone reading the fragments that confirm a delete or tap withdraw is told these are reads, not actions that change data. The names should say what the calls do, so the screens and their observers are easier to follow and harder to misuse. Behaviour must not change.

Today `loadNewsDetail(newsId)` sends `MainServices.client2.deleteNews` with the user token. On success it writes `model.data as String?` into `_detailContent`. `loadNewsContent(newsId)` does the same with `withdrawNews` and `_newsBody`. Neither path posts a network error, and on a status of -1 or 1005 both send the user to login. The base fragment observes `detailContent` and `newsBody` only to show "操作成功" and refresh the list. The names come from fetching content, but the calls are mutations, and the endpoints they send are delete and withdraw.

I am going to rename this end to end rather than add doc comments or wrapper methods. Comments would leave the wrong names at every call site. Aliases would leave two names for one action. The methods become `deleteNews` and `withdrawNews`. The LiveData pairs become `_deleteResult`/`deleteResult` and `_withdrawResult`/`withdrawResult`. The withdraw method's comment that points back to the delete method has to follow that rename.

Nothing in the logic moves. The success check, the login redirect, the status-1 "没有权限访问" branch, the silent error handling and the cast stay exactly as they are. That includes the fact that a null data field is posted but ignored by the observer's `it?.let`. This is a rename, not a fix, so I leave those paths alone.

Callers must change at the same time. In `SubManageMyFragment`, the withdraw click handler and the delete-confirm handler call the old method names. In `SubManageBaseFragment`, the two observers subscribe to the old LiveData properties. I will also search the project for any other references to the four old names so the build does not break somewhere I didn't expect. A test should confirm that a successful delete response posts its data on `deleteResult` and a successful withdraw posts on `withdrawResult`. It should also confirm that each stream stays untouched when the other action runs, so the rename does not cross the two.